The lottery game setup classes, including the 3D game's init class, WFFC3D, set each place's ball colour fields to bare numbers. `ball` is 1 for red, `ball_` is 0 for the other state, and WFSSQ's blue places use 2. A reader cannot tell what these numbers mean without a comment or prior knowledge. The same values are repeated across many games, so they can drift apart. I want every game definition to say which ball colour it means in readable terms. The rendered balls must look exactly as they do today.

In WFFC3D, every GameInvestTypePlace that the init code builds includes the same two assignments: `ball = 1` and `ball_ = 0`. This covers the positional places that use the "|" separator and the final place with an empty separator. It also covers the places whose `selcountRandom` is 2 or 3. Nothing else in these blocks varies with the colour, and none of them touch `compel` beyond `COMPEL_NONE`. So the colour is a pure literal repeated eight times in this file alone.

The problem is readability and consistency, not behaviour. The only explanation of these numbers is a comment in WFSSQ: "ball is 2 on blue places only; every red place in these files uses 1". That tells me 1 means red and 2 means blue. `ball_` is always 0, which is probably the grey, unselected look, although I should confirm that where the fields are read. With raw integers, someone adding a game has to copy a number and hope it is right. A typo such as 3 would compile fine and only show up on screen.

I want names that live in one shared place. The main CaiPiao class is the natural home, since every init file already sits under the same package root. I will use `CaiPiao.BALL_COLOR_RED`, `BALL_COLOR_BLUE` and `BALL_COLOR_GRAY`. I still need to check whether CaiPiao already defines these; if not, I add them as int constants with the values 1, 2 and 0.

I considered two other options. Private constants in each init class would repeat the definitions in every file, which is the duplication I am trying to remove. An enum would need the `ball` and `ball_` fields on GameInvestTypePlace to change type. That would ripple into whatever code reads them for drawing, which is a larger and riskier change than renaming literals. Plain int constants keep the field types untouched, so the change is purely textual.

The key edge case is that the constant values must match the old literals exactly. Otherwise the red, blue and grey rendering shifts silently. In WFFC3D every place is red, so each one maps to RED and GRAY. The blue places are in WFSSQ, and those must map to BLUE, not RED. Each file also needs the CaiPiao import. The same replacement applies across the sibling init classes: WFSSQ, WFQYH, WF7LC, WFD5 and probably the remaining game files too. Any leftover literal 1 or 0 would defeat the purpose, so I will search the init package for remaining `ball =` and `ball_ =` assignments with numbers.

A test should build the WFFC3D game definition and assert two things for every place. First, `ball` equals 1 and `ball_` equals 0, the same values it produced before. Second, those values equal the named constants. A similar check on WFSSQ should confirm that its blue places still carry 2, so a mix-up between red and blue is caught. Pinning the constants themselves to 1, 2 and 0 guards against someone later renumbering them without updating the drawing code.